TSpamMessagesActivity and the spam message adapter still carry explicit casts that no longer do anything, because the values already have the target type. They clutter the code and raise redundant-cast warnings. They should go, with no change in behavior.

In the action bar handler of TSpamMessagesActivity, both the "more" and "back" branches cast f to TSpamMessagesFragment before calling onEditClicked or the selection-mode logic. The cast only compiles as a no-op if f is already declared as TSpamMessagesFragment, probably because the fragment lookup now returns that type. The same pattern shows up in SpamMessageAdapter, where entries.get(0) is cast to ContactEntry even though ContactEntryList probably now yields ContactEntry directly. Both casts are leftovers and the compiler flags them as redundant.

I'll drop the casts and keep the local variables, so the branch bodies and the comment about back following finish's order stay exactly as they are. I need to check that f's declared type really is TSpamMessagesFragment, and that get on ContactEntryList returns ContactEntry. If either is still a supertype, removing the cast breaks the build. This is a compile-only change with no runtime behavior to test beyond a clean build and the existing back and edit flows.